When someone holds the talk button and then releases it, the current group's name (and, on the PTT screen, the in/all member count) should stay shown throughout. The tests don't check this today, so a regression where the name is blanked or overwritten during a talk goes unnoticed.

Right now the PTT test presses the speak button and waits until observableSpeaker reports a speaker. It checks that the phorex is "1001", takes a screenshot, releases, and waits for the speaker to clear. Nothing checks tv_ppt_GroupName or tv_pptCeshi. A speaker change could probably wipe or replace the group header, and the test would still pass. I'll add assertions to the existing flow instead of writing a separate test, because the take/release sequence is already set up there.

Header updates may arrive a little after the speaker observable changes. So after each state change I'll wait briefly with host.waitFor(0.5), then assert. The test should pin "Patrol talk group" and "2/4" while the floor is held, and "Patrol talk group" again after release. The home screen test needs the same check against tv_current_name_PPT. The fix to whatever clears the name probably sits in the view code, which still needs a look.